When an activity started in the test host throws during setup, today the failed controller stays on the stack and the activity below it stays paused. The host should behave like a device: the failed activity goes away, the one below resumes, and the error still surfaces. Separately, idle-waiting should not hang on a media player streaming live content that never ends.

Right now the start path pushes the new controller onto the stack, then calls setup and windowFocusChanged(true) with no guard. If either throws, the half-built controller stays on top of the stack, and `below` stays in `paused`, so later reads and navigation see a broken front activity. I'll wrap both calls. On a RuntimeException I pop the controller and try to pause, stop and destroy it. Since it may be half made, that teardown can throw too, so I swallow that second failure. If `below` was in the paused set, I resume it, and I rethrow the original exception so the caller still learns of it. I'm not adding a separate "failed" state because popping and resuming is what a device does.

The idle check walks the RUNNABLE threads, skipping its own and those in the "system" thread group, and treats them as pending work. ExoPlayer's loader threads keep running for as long as a live stream plays, so waiting for them never finishes. I'll skip threads whose name starts with "ExoPlayer:Loader". Tests should check that a throwing onCreate leaves the previous activity resumed and on top, and that idle returns while a player is loading.